The claim-loading coroutine for the VelteVo cancellation flow still sends the cancel request through the general cancellation repository. It should use the dedicated VelteVo sync entry point, so VelteVo claims follow the same request path as the rest of the VelteVo integration.

Right now LoadClaimCoroutine takes the activity and its model's requestId, then calls CancellationRepository.cancelRequest(activity, request, requestId) on the caller's dispatcher. Only after that does it touch Dispatchers.Default and read Dispatchers.Main to handle the result. The call site is the only thing that needs to move. I'm switching it to velteVo from api.sync, passing the same three arguments, and dropping the repository import because nothing else in this section uses it. I'm leaving the dispatcher setup and the comment about the request running on the calling scope alone, so threading behaviour stays the same.

I still need to confirm that velteVo's signature and return type match what cancelRequest returned. The result handling further down depends on it, and a mismatch would probably show up as a compile error or as different result parsing. Other callers of cancelRequest probably need a look as well. A test should check that loading a claim calls velteVo with the model's requestId, and that the result is still delivered on the main dispatcher.